Some visibility checks still compare against the raw integers 0 and 8, and comments exist only to explain that 8 is View.GONE and 0 is View.VISIBLE. The code should read as plain Android visibility constants throughout. Then the numbers need no decoding and the comments can state only the behaviour.

In WebActivity, onBackPressed tests the toolbar with getVisibility() != 0 to choose between a plain finish() and DialogHelper.finishRightOut. The earlier branch already calls setVisibility(View.GONE). Even so, its comment explains that 8 is View.GONE, which now just repeats the code. I want the comparison to use View.VISIBLE so it states its intent. The comment should only keep the part that matters: the toolbar's visibility later decides how back press closes the screen. Swapping 0 for View.VISIBLE keeps behaviour identical, because it is the same value. Any non-visible state, GONE or INVISIBLE, still leads to finish().

The same cleanup runs across sibling classes. AppBarOffsetListener, FilterClickListener, ChatInfoObserver, LoadingStateObserver and others get matching comparisons or trimmed comments, and I keep their wording consistent. Other magic visibility numbers in the project still need a look. This is purely a readability change, so there is no new behaviour to test. At most, a back-press check with the toolbar visible and with it hidden should show the same exit paths as before.